The notifications settings presenter no longer builds now that `SettingsPreferencesController` and `GraphQlCallback` are used as interfaces across the settings presenters. It should compile against them again, with the screen working as it does today.

Right now the presenter makes two anonymous objects that subclass these types by calling a constructor, `SettingsPreferencesController()` and `GraphQlCallback<UserNotificationSettingsQueryResponse>()`. The mobile and email notification presenters have the same objects, and they are being rewritten to implement the types directly. So these types are probably interfaces now. Kotlin will not accept a constructor call on an interface supertype, so this file fails to compile. The fix is to drop the parentheses and implement the types directly. I could turn them back into abstract classes instead, but that would pull against the other presenters, which are all moving the same way.

Behaviour has to stay the same. `updatePreferenceBooleanState` still only records `smartNotificationsOn`, and the request goes out later in `onInactive`. `onRequestSucceeded` still copies `smartNotificationsOn` from the response and calls `updateSettingModels`. One point still needs a look. If the interfaces declare members with no default body, such as a failure callback, both objects must override them, or the build will still fail. A test should pin down three things: a successful fetch updates the models, a toggle only stores the state, and nothing is sent before `onInactive`.